The locations job tests check that a store can be ordered from, but they never check that the order actually gets an ASAP time. Today the delivery flow only taps "start order" on the time screen and waits for it to close. It never looks at whether ASAP was offered or what the server recorded. Pickup and curbside from the store list are not covered at all. I want tests showing that Noodles Downtown, which is open now in store time, offers and uses ASAP for delivery, pickup and curbside. The server's basket should end up ASAP with the right delivery mode, so regressions in time-mode handling get caught.

The existing delivery test walks from the store list to SelectTimeActivity, checks the address text, clicks startOrderButton, and waits until the activity is finishing. After that it checks the local CheckoutService basket's store name and deliveryMode, and that the basket's order details show no pickup type row. Nothing checks which time the screen picked. If ASAP were wrongly hidden, or the basket were sent to the server with a scheduled time instead, the test would still pass. That is the gap. Pickup and curbside, which start from buttons on a store's row, have no test of their own for this.

I'll pull the time-screen step into a private helper that takes the SelectTimeActivity and the expected mode string. It first waits for the day spinner to load real days, meaning its first item is no longer the R.string.hint_select_date placeholder. Only then is the radio state meaningful. It asserts that asapRadioButton is checked and asapNotAvailableTextView is not shown. Then it clicks start order and waits for the activity to finish, as the delivery test does today.

The local basket object only reflects what the app thinks it sent. So for the real check I'll fetch the basket from the fake server. The server URL comes from the nomnom.server.url system property, the path is /olo/baskets/ plus the basketId, and I'll parse the body with Gson's JsonParser. I'll assert that timemode is "asap" and deliverymode equals the mode. This probably depends on the test server exposing that GET endpoint with those field names, which I still need to confirm. I'm choosing this over asserting on local basket fields because the server is where a wrong time mode would actually matter.

The delivery test then calls the helper with "dispatch", replacing its inline click-and-await. Its later assertions on the local basket's store name and deliveryMode stay as they are. A new test, downtownOffersAsapForPickupAndCurbside, loops over the pairs R.id.startPickupOrder with "pickup" and R.id.startCurbsideOrder with "curbside". For each pair it deletes any existing basket so the two iterations don't share state. It opens SelectStoreActivity with the PICKUP intent, runs searchAddress, and waits for the "Noodles Downtown" row. It clicks that row's button, builds the time screen from the next started activity, calls the helper, and destroys the controller.

Edge cases. The day-spinner wait matters, because asserting on the ASAP radio before days load would test the placeholder state. The store has to be open in store time, not device time, which is why the docs stress "open now in store time". Whether that holds depends on the fake clock and the store's hours elsewhere in the test setup, and it probably does, given the test's premise. Reading the server over a blocking URL call on the test thread should be fine under Robolectric.

The imports needed are JsonParser and java.net.URL. The tests should pin down three things for each of dispatch, pickup and curbside: ASAP is preselected, the not-available note is hidden, and the server's basket records timemode asap with the matching deliverymode.